The ruby-trade test in MenusTest checks only that the pigman trade screen draws two label keys, which it compares against hard-coded strings. It passes even if the screen's background texture is never drawn or the PNG is missing from resources. It also passes when a label key has no English translation, so players would see raw key names. The test should prove that the screen really renders usable content. It should check that the background texture is drawn first and exists as a packaged resource, and that each drawn label resolves to an entry in the shipped English language file.

Right now rubyTradeDrawsARewardAndTheScreenDrawsItsLabels spawns a TradEPigmanEntity, interacts with it to open TraPDIgmguiMenu, and renders TraPDIgmguiScreen into the test GuiGraphics. It then asserts that graphics.drawn contains the two literal keys "gui.programmedart.tra_pd_igmgui.label_ruby" and "..._label_reward". That only checks that the screen passes those exact strings through. It says nothing about whether the keys are translated, and it ignores the background blit entirely. A typo made the same way in both the screen and the test, a missing lang entry, or a missing texture file would all go unnoticed.

I want the test tied to the real assets. I'll read /assets/programmedart/lang/en_us.json from the classpath as a string. For each drawn label, I'll check that the quoted key appears in that text. This avoids repeating the key literals and still catches untranslated labels. A contains check on "\"key\"" is cruder than parsing JSON, but it needs no JSON library, and the quotes keep a key that is only a prefix of a longer one from matching. For the background, I'll assert that graphics.drawn.get(0) equals new ResourceLocation("programmedart:textures/screens/tra_pd_igmgui.png"). I'll also assert with assertNotNull that the matching file exists at /assets/programmedart/textures/screens/tra_pd_igmgui.png. The first check proves that the screen asks for this texture, and the second proves that the texture ships.

This pins down ordering. The background must be the first recorded draw, and entries 1 and 2 must be the labels, which I check via subList(1, 3) mapped to booleans and compared with List.of(true, true). The test GuiGraphics probably records both ResourceLocations and label strings in one list, so drawn needs to hold mixed types. I should confirm that before relying on get(0) equality and string concatenation on the labels. If the screen later draws extra elements before the labels, the indices will need updating.

The method now declares throws IOException because readAllBytes can throw. I'm adding imports for assertNotNull, IOException, List and ResourceLocation, and replacing the fully qualified java.util.List. The menu and trade assertions that follow (inserting items into slot 0, checking slot 1, safeTake) stay as they are.